The phrases list shown under the Phrases tab has no test coverage. The tests can open a category and switch tabs, but they cannot get at the activity a tab is showing, so they cannot check the translation label, the list rows, or the variant dialog. Speech recognition and playback cannot be checked either: audio the app writes as 16-bit samples never reaches Robolectric's audio track, so nothing seems to play. Tests should be able to reach each tab's activity by its tag and see what the app actually plays, so that recognition, repeat and translation behaviour stay pinned down.

Right now LocalActivityManagerShadow.startActivity finds the tab's activity class from the intent, runs it through create, start, postCreate and resume with Robolectric.buildActivity, and returns only its Window. Nothing holds onto the activity itself. So once a test calls setCurrentTabByTag("Phrases"), it has no way to get the PhrasesList instance and check its views or its position field. I plan to record each built activity in a static map keyed by the tab id that startActivity receives. Tests can then look it up by tag. Because the map is static, it has to be emptied between tests, and TestHost.reset will clear it. I am also tidying the fully qualified android.app.Activity into an import, since I need the type in several places now.

The audio side is the harder part. AudioPlayer probably plays through a static AudioTrack using short arrays. As the comment I'm adding says, Robolectric takes no 16-bit samples, so the data never arrives and audio data listeners see nothing. The tests want to check that repeat plays the recording and that a translation starts playing. I could change the app to write bytes, but that would be changing production code just to suit the test host. A better route is a shadow of AudioTrack that extends ShadowAudioTrack and implements native_write_short. It packs the shorts little-endian into a byte array of 2*size bytes, hands them to native_write_byte, and halves the returned byte count so the caller gets a short count back, which is what the short path returns.

The class comment needs updating too: these shadows now apply to every test through robolectric.properties, not just to PhrasesTabs. The AudioTrack shadow probably also has to be listed there, and I still need to check that entry.

For tests, PhrasesListTest should open Basics, choose the Understanding topic, and check the rows, the translation label, and the variant dialog. With a simulated voiced microphone, holding the ASR button should select a phrase and start playback. With silence, the selection should stay put, and with repeat set to 1 a listener should still receive bytes.